The message-screen tests borrow their setup from the "mine" screen's tests. They register and log in drivers through a helper that lives in that screen's test package, and they reach into another test class for the "open the mine tab", "click a view" and "what activity was started" steps. Each test also repeats the default password. As a result, screens outside "mine" depend on one screen's test class, and the shared steps are not owned by a common place. I want that setup to be shared test infrastructure that every screen test can use. Test coverage and assertions stay as they are.

Today `MessageActivityTest` registers a driver with `Session.newDriver()` and logs in with `Session.login(phone, "abc123")`. It fetches the server-side message list through `Session.post("personal/userMessageList", token, ...)`. For navigation it calls static helpers on `MineFragmentTest`: `openMine()`, `click(view, id)` and `started()`. The other screen tests (`SetActivityTest`, `AboutAppActivityTest`, `UpdatePasswordActivityTest`) follow the same pattern. `UpdatePasswordActivityTest` even keeps its own static `login` that posts to `loginregister/mobileLogin` with an MD5'd password to read the status code. So the driver and session plumbing is spread across one screen's package and one screen's test class, and every other test has to import from there.

I'll move the driver plumbing into a shared helper in the base test package. It will offer `newDriver()`, a `login(phone)` that uses the default password, a `loginStatus(phone, password)` for raw status checks, and a `postAs(authorization, path, ...)`. The view-level steps (opening the mine tab, clicking by id, taking the next started intent) go onto the common test base, so the tests call them unqualified. One alternative is to keep `Session` and just make it public, but that leaves message and about tests depending on the "mine" package for no reason.

With `postAs`, the caller passes the whole authorization value, so this test writes `"Bearer " + token` itself. The old `Session.post` probably added the prefix internally. I need to check that the prefix matches what the app sends, otherwise the message-list fetch will fail authentication. Dropping the password from `login` assumes new drivers are still created with `abc123`. `UpdatePasswordActivityTest` still asserts that `abc123` gets a 200 before any change, which should catch a mismatch. The shared helper also moves from hand-rolled `HttpURLConnection` to okhttp form posts. I'll watch that status values and the `results` object come back the same way.

The same rewiring has to happen in every test that used `Session` or the `MineFragmentTest` statics, including `MineFragmentTest` itself. It probably ends up as just another consumer. The tests should still pin the existing behaviour unchanged:
- the message list shows 10 rows for 11 messages and clears all;
- the "审核通知" and "订单消息" labels appear in order;
- the review message opens `SetActivity`;
- the order message opens `OrderItemDetailActivity` with the right `mOrderId` and `type` "22".